The unattended host status handler builds its URL prefix through a call whose names, dZ.g.d(), say nothing about what it returns. The same goes for the project ssh-link record, L.F.d. Readers can't tell what these are for. The handler and the status code should read plainly, with no change in behaviour.

Right now UnattendedHostStatusHandler sets STATUS_PREFIX by joining dZ.g.d() with a decoded suffix. Nothing at the call site says that the first part is the built-in server's handler path prefix. The ssh link record has the same problem: L.F.d(project).d(url, gatewayUrl) hides that it fetches the per-project link record and stores two URLs. I want descriptive names, so I'm adding a small BuiltInServerPaths object whose prefix() returns "/". The handler will call that instead. I'm also renaming L to ProjectSshLinks, with forProject and record. I'm not touching the decoded suffix or how it is assembled, because only the prefix source is unclear.

Every caller has to move along with the rename: the status util, the no-lobby starter and the test. Any other uses of the old names still need a look. Since prefix() returns "/", whatever dZ.g.d() returned before also needs checking, because STATUS_PREFIX has to stay the same. A test should pin the resulting STATUS_PREFIX. The existing status JSON test should keep passing, carrying the recorded links.